When Android cancels the location permission request without an answer, for example because the dialog is interrupted, the permission screen gets empty results. It should stay open and keep asking, not crash or move on. That interrupted-request case needs to hold up.

In onRequestPermissionsResult, when requestCode is 1000, the activity reads permissions[0] right away and passes it to shouldShowRequestPermissionRationale. It then either calls Utility.doAskToTurnGPS or takes the other branch. Android can deliver empty permissions and grantResults arrays when a request is cancelled or interrupted. In that case permissions[0] throws an index-out-of-bounds exception. The fix is to treat an empty result as "no answer yet": guard the request-code branch with permissions.length > 0, so nothing happens and the screen stays where it is. I check the array itself rather than grantResults, because permissions[0] is the element the code dereferences. I don't start a new request from the callback, since that could loop if cancellations repeat.

The test first sets the rationale flag for ACCESS_FINE_LOCATION to true. It clicks locationPermissionAllow, clears any started activities, and delivers code 1000 with empty arrays. It then asserts that no activity starts and the screen isn't finishing.